When the server sends a response that Gson cannot parse, such as an HTML error page, truncated JSON, or a field of an unexpected type, the app crashes on screens like the events list, standings, schedules, gallery and history. These responses should be treated like missing data so the screen falls back to its empty state instead of crashing.

In AllEventsFragment, each of the three event loads (the ones that set currentEventState to 1, 2 and 3) parses the stored or fetched response with Gson. Each parse sits inside a try that catches only NullPointerException. That covers a missing dataObject or data list. A malformed body makes Gson throw a JsonParseException subclass such as JsonSyntaxException, which is not caught, so the fragment crashes. Because that exception escapes, the code after each try also never runs, including the connectivity check and the attachment of the tab listener.

The existing handlers already define the fallback behaviour, so the simplest fix is to widen each one to a multi-catch of NullPointerException and JsonParseException. A catch-all Exception would hide unrelated bugs, so I am not using it. The third block keeps its empty handler. The same pattern appears in the other API callbacks, fragments, HistoryActivity and AnnouncementReceiver, and each needs the import and the widened catch. A test should feed malformed JSON into each load and check that currentEventState stays unset, the tab listener still attaches and nothing crashes.